The playback listener behind the anime and restoration video results cannot be registered on the Media3 ExoPlayer those screens now create, because it implements a separate player-listener interface. It also refers to a binding field and player-view calls that no longer match the result layout, whose player view is called videoView. The listener should react to the real player. When playback starts, the thumbnail background should disappear and the controls should hide after a short delay. When playback stops, the controls should appear. Without this, the result screens keep covering the playing video.

Today FragmentPlaybackListener implements media.PlayerListener and does its work in onVideoReadyChanged. The kind field picks the fragment it casts to: 0 means the anime AnimeVideoResultFragment, and anything else means the restoration one. When the flag is true, it starts HideThumbnailAfterDelay through com.bumptech.glide.d_2.y(viewLifecycleOwner).b(...), a helper whose meaning is unclear, and sets the binding's thumbnailBackground to visibility 8 (GONE). When the flag is false, it reads getBinding().playerView and calls playerView.f(playerView.e()), which is also unclear but probably shows the controller.

The restoration fragment now builds an ExoPlayer in onStart and calls addListener(FragmentPlaybackListener(1, this)). That call only compiles if the class is an androidx.media3.common.Player.Listener. Its binding, FragmentAnimeVideoResultBinding, has videoView rather than playerView, and the fragment exposes it as requireBinding, which Java sees as getRequireBinding(). So I am switching the interface to Player.Listener and overriding onIsPlayingChanged. That callback fits "playing started or stopped" more closely than a readiness flag, and it is the hook that matches hiding the thumbnail once frames are moving. For the false branch I call showController() on the media3 PlayerView directly. That is clearer than the old pair of calls, and it matters because the restoration fragment turns controller auto-show off.

To start the hide coroutine I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is then tied to the view lifecycle, so leaving the screen cancels a pending hide instead of touching a dead binding. I keep the separate branches per kind rather than merging them, because the two fragment classes differ and each cast must stay specific.

Edge cases: onIsPlayingChanged(true) fires again after every resume, so a new HideThumbnailAfterDelay job starts each time. That seems harmless, since hiding an already hidden controller does nothing. A kind that does not match the fragment still throws on the cast, as the existing comment warns. getRequireBinding() throws if the binding is already null. The player is released in onStop, before onDestroyView clears the binding, so a late callback is unlikely, but I still need to confirm release never fires the callback afterwards. I also need to check that the anime fragment registers the listener the same way and exposes requireBinding and videoView. ThumbnailLoadContinuation is already moving to getRequireBinding, which suggests it does.

A test should cover both kinds. With a Robolectric fragment, onIsPlayingChanged(true) should leave thumbnailBackground GONE and, after the delay on the lifecycle scope, the controller hidden. onIsPlayingChanged(false) should leave videoView's controller visible. A mismatched kind should still fail with a ClassCastException.